Every confirmation dialog in the app is held in a local named myQuittingDialogBox, whether it closes a ticket, places a call, deletes a record or associates a customer. No dialog here quits anything, so the name misleads anyone reading or searching the code. Each dialog variable should be named for what it actually asks, with no change in behaviour.

In support_chat, two click listeners each build an AlertDialog through AlertDialog.Builder and keep it in a local called myQuittingDialogBox before calling show(). The btn_closed listener asks to close ticket txt_support_id. The other one asks to call txt_customer_name. The name looks like it was copied from an exit prompt and then reused. Because both locals have the same name, they are hard to tell apart at a glance. I'll rename them to closeTicketDialog and callDialog. Each one is local to its own onClick, so the rename can't clash with anything or change scope. I'll leave the titles, messages and button handlers as they are.

The same name turns up in the other activities and adapters. It isn't enough to fix only this file, so I'll use the same scheme there: callDialog for call prompts, closeTicketDialog for ticket closing, deleteDialog for deletions and associateDialog in customer_add. Where the original local is declared final, I'll keep it final. I'll rename by hand rather than with a global replace, because one name has to become several different ones depending on what each dialog asks. This is a pure rename, so there is no behaviour for a new test to check. A compile, plus a search for leftover myQuittingDialogBox uses, is the check that matters.